The spelling test's Robolectric test starts SpellingTestActivity on its own and seeds data through a practice-only helper. Users never reach the spelling test that way. They open the drawer, go to the practice hub, and press Begin on the spelling-test card. The test should take that same route: launch MainActivity, open the practice destination, press the card's begin button, and run the session in the activity that opens. Setup, waiting, text lookup and teardown should come from the shared test support that the other feature tests use, so every test follows the same conventions and resets the same state.

Right now SpellingTestTest keeps a private PracticeData instance. Its category and term methods seed the database, and its release() runs in the @After tearDown. The test builds SpellingTestActivity directly with Robolectric.buildActivity(...).setup(). It waits on conditions with PracticeData.until, and it has its own recursive findText helper. That helper walks a ViewGroup looking for a TextView whose text matches, which is how the "no terms meet criteria" snackbar gets found. None of this passes through the app's navigation. A broken link between the practice hub and the spelling test would therefore go unnoticed.

That gap is the reason for the change. The test only proves that the activity works once something has started it. I want it to prove that a user can actually get there. The flashcard options test, the flashcard session test and the file export test are moving to a shared TestSupport at the same time. Their setup goes through MainActivity, and their teardown calls resetData. This test should match them.

For the data, I replace data.category with createCategory(app, name). Each term is saved with saveTerm(app, term, category), and its definition is added with addDefinition(app, uid, "noun", text), taking the uid from the saved term. PracticeData.term had the definition folded in, so the part of speech now has to be stated explicitly. "noun" suits apple, bread and tennis. The seeded set stays the same: Food holds apple and bread, and Sports holds tennis. That way "1 of 2" and the two results rows still hold once Food alone is chosen.

For the entry point, I call launch().get() to get MainActivity, then open(main, R.id.practice_selection_dest) to reach the hub. Inside R.id.spelling_test_item I click R.id.btn_begin. started(main, SpellingTestActivity.class) then picks up the intent that the click fired and returns the running activity. Everything after that keeps operating on that activity as before: the bookmark checkboxes, button_start, the options fragment's child CategorySelectionFragment, TTS readiness through ShadowTextToSpeech, answer entry, and the results RecyclerView. I could have kept direct construction and added a separate navigation test. That would leave two divergent styles, and the end-to-end path would still not be exercised with real data. Going in through the hub covers both.

Several helpers move to the shared support. PracticeData.until becomes waitFor, and the local findText is deleted in favour of the shared one. Once that is gone, the ViewGroup import is unused. Robolectric is no longer referenced either, since the activity comes from started, so both imports go. MainActivity needs importing. Teardown becomes resetData(app). It is probably important that resetData clears the singletons, meaning the repositories, the database and the view-model factory, between tests, because otherwise the next test would see stale state or another application instance. The local text and idle helpers stay. Whether PracticeData and PracticeHost can be deleted depends on whether any other test still uses them, and I still need to check that.

The test should keep pinning down the same behaviour. With neither bookmark checkbox set, the no-terms message appears. Choosing Food only gives a two-item session starting at "1 of 2". The results list both terms with their correct counts, and Finish ends the test. In addition, it now establishes that the spelling-test card's begin button in the practice hub starts SpellingTestActivity. I'll update the class comment to say the test starts from the drawer's practice hub.